The game tests for Chicago, Wild West and Digi Run each repeat the same code: one block reads the main menu's labels into an array, and another opens the Instructions and About forms, checks their titles and closes them. I want that shared logic in one place so the tests stay short and consistent.

In ChicagoTest, one test casts waitFor(ListMenu.class) to a ListMenu. It loops over menu.size() and calls getString(i) to build an array, then compares that array with the expected labels. A later test chooses "Instructions", waits for a Form, checks its title and sends midlet.cmdClose to the current displayable, then does the same for "About". WildWestTest and DigiRunTest copy these blocks almost line for line. The shared Emulator class already holds choose, waitFor and display, so it is the natural home for two more static helpers. The first returns the menu labels in order. The second opens an entry's form, checks its title against the label, and closes it.

The close helper needs a GameOKMIDlet to reach cmdClose, so each caller passes its midlet in. That probably means each of these tests has to be a GameOKMIDlet, which still needs a check. The helper should send the close command to the form it waited for rather than to current(). That ties the command to the screen it just checked. Emulator will need the assertEquals and Form imports, and the game tests can drop their Form import once nothing else uses it.

ChicagoTest still keeps its own ListMenu for the title assertion. The label helper calls waitFor again; I expect that to return the same menu, though I should confirm it. The assertions, the expected label arrays and the order of navigation should stay the same. Running the existing tests unchanged is the check that nothing is lost.